The view-binding classes store bound views in fields with short names like `v7f090137`, which read poorly and don't match the field naming used elsewhere. Bring `IncomeFragment_ViewBinding`, and the other binding classes, onto one clearer, consistent `view`-prefixed field name. Keep click binding and unbinding behaving exactly as they do today.

Right now `IncomeFragment_ViewBinding` keeps the apply-withdraw button in a field called `v7f090137`. The constructor assigns it from `findRequiredView` on `R.id.apply_withdraw` and attaches a `DebouncingOnClickListener`. In `unbind`, it clears the listener on that field and then nulls it. The name is just the id suffix with a terse `v` prefix, which is hard to read. `MeetFrament_ViewBinding` uses the same pattern with `v7f090213`, and probably other binding classes do too. I'm renaming these fields to `view7f090137`, `view7f090213` and so on, rather than inventing descriptive names. That keeps the rename mechanical and uniform across every binding class, and it ties each name to its resource id.

The field is private and used in exactly four places in this class: the declaration, the assignment in the constructor, and the two lines in `unbind`. All of them must change together, or the class won't compile. Behaviour is unchanged, so the test to keep is that the click still reaches `applyWithdraw` and that `unbind` still detaches the listener.